In the posology internal window, when the medicine lookup by CodePCT finds nothing, the code does not stop. It still writes a history entry for that code, builds the information key from a null medicine instance and performs the information lookup. When the information lookup returns nothing, the code also goes on to fill the posology text field. A failed lookup should end processing right after the null result is signalled. Then no history is recorded for unknown medicines and no field is filled from missing data.

Right now, in this procedure, handle2 receives the result of fWD_getByCodePct on the medicine DAO. When handle2.isNull() is true, the code calls p.b with two nulls, which probably sets the return value, and then keeps going. The code after that check calls fWD_set_Historique with the same code and the current date. It then reads mWD_IDMol_Dose_Voie from the null instance to fill _vWD_Posologie, and queries the InfoMed DAO with that key. The second null check, on handle3, has the same gap. After it, the text field is assigned from the information record's posologie member. The cause is that neither branch exits after it signals the null.

The fix is a plain return right after each p.b call. Wrapping the rest of the procedure in else blocks would nest two levels deep and make it harder to read, so early exits are cleaner. Both guards need the same treatment, because the second one has the same fall-through problem. The comments stating that execution continues and that history is written even when the medicine is missing must be updated to say the opposite. Still to check: whether callers depend on the history being written for codes that are not found. That seems unlikely to be wanted, but it is worth a look. Tests should pin down three cases. An unknown CodePCT should give a null result, create no history entry and leave the field alone. A known medicine whose InfoMed record is missing should still record history but not touch the field. A full hit should behave as it does today.